Values stored in the SDK's file-backed preferences don't come back with the right type after a reload. A saved float or string set is either misread or breaks the load. Reloading from the file should return every stored type as it was written: floats as floats, string sets as sets of strings.

When FilePreferences loads its data, it walks each stored value and checks its type. Float and Long are handled, along with the other types before them, and anything left over is cast to String. But org.json does not give back the types we wrote. A float comes back as a Double, and a string set comes back as a JSONArray. Both fall through to the String cast, which probably throws and spoils the load, so getFloat and getStringSet can't work after a restart.

I'll add two branches to the same chain, placed before the String fallback. A Double is narrowed to float, because floats are all this class writes that org.json can return as a Double. A JSONArray is copied into a HashSet by taking each element with getString. I'm keeping the existing chain rather than switching to typed lookups per key, since the file holds no type information.

A test should round-trip a float and a string set, including an empty set, through save and reload. It should also confirm that longs and strings still come back unchanged.